The form bindings use different names for the same kinds of views. Some call them editFieldView, editFieldView1 and editFieldView2, others use domain names, and the adapter calls are split between bindField and bindObservableField. The binding for this three-field form should follow the shared ordinal field naming and the shared observable-field adapter. That way the bindings read alike and stay in step with the superclass they extend.

Right now ActionFormBinding2 passes three EditFieldView entries from bindings[3], bindings[1] and bindings[2] up to FooterBinding. It then clears their tags through editFieldView, editFieldView1 and editFieldView2. In executeBindings it rebinds each one with InputFieldBindings.bindField under its own dirty mask: 0x19 for the primary field, 0x1a for the secondary and 0x1c for the tertiary. The sibling bindings (TabletContentBinding5, DetailFormBinding2, TabletFormBinding, FormBinding) use or are moving to ordinal names such as firstField, secondField and thirdField, and their field-value bind calls that are shown go through bindObservableField. This class should follow the same convention. The superclass fields are probably renamed to firstField, secondField and thirdField, and the old names will stop compiling here.

I keep the mapping as it is: primary goes to firstField, secondary to secondField, tertiary to thirdField. The masks, the constructor order and the contentFrame handling stay unchanged. Only the field references and the adapter name change, not when each view rebinds. I still need to confirm that bindObservableField accepts the same InputFieldViewModel argument bindField took and behaves the same for a null value. That matters because the view-model fields can be null when no model is set. A test should check that changing one observable, for example the one behind bit 0x2, rebinds only secondField. It should also check that a null view model clears all three fields without throwing.